The sign-in navigation controller in the account module no longer builds against the reworked account and device-concurrency APIs. The sign-in result deliverer and the navigation direction types have moved packages. The sign-up navigator and the device-list navigator have renamed parameters. The cross-connect explainer direction is gone. The device-concurrency flag is now read asynchronously. The controller needs to follow these APIs and keep its current behaviour: sign-up still replaces sign-in when entered from sign-up, and the device list still appears only when concurrency is enabled, in the same container. Without this, sign-in navigation breaks.

Today the controller observes the sign-in view model's navigation events and maps each `SignInNavDirection` to a navigator. Sign-up is shown with a flag meaning "replace sign-in", set when the saved `SignInArgument` says the flow was entered from `EntryAccountFragment.SIGN_UP`. Forgot-password goes to the password reset screen. A cross-connect explainer case does nothing. Post-sign-in hands an `AccountSignInResult` to `SignInResultDeliverer`, with the authorized flag taken from whether `authCheckInfo` is `AuthCheckInfo.Authorized`. The device list case reads `deviceConcurrencyEnabled` synchronously and, if true, shows the list as `AlertScreen` on the fragment's parent fragment manager.

Most of the work is mechanical. `SignInResultDeliverer` now lives under the commons sign-in package and has an `@Inject` constructor. `SignInNavDirection` sits in a navigation subpackage, so I update both imports. `showSignUp` takes `isRootScreen` in place of `shouldReplaceSignIn`. I pass it the same condition as before: when sign-in was entered from sign-up, sign-up is the screen that stays rooted, so back does not bounce between the two. `showDeviceList` now names its argument `fragmentManager`. The explainer direction no longer exists, so its no-op branch goes, and the `when` stays exhaustive over what remains.

The real behavioural change is the concurrency check. The provider now exposes `isDeviceConcurrencyEnabled()` as a suspend function, which I can't call from inside the observer callback. I considered blocking on it, but that would stall the main thread during navigation. Instead I launch in `fragment.lifecycleScope` and do the check and the navigation inside that coroutine. This fits the controller being scoped to its hosting fragment: if the fragment is destroyed while the flag is being read, the work is cancelled rather than navigating from a dead screen. One edge case is left: a tap that arrives while a previous launch is still suspended could probably queue a second `showDeviceList`. I'll check whether the navigator already guards against duplicate entries.

Elsewhere, `SignInFragment` has to call `onBackPressed()` on the view model instead of `afterBackPressed()`. The fragment's injection of `navigationController` must still resolve now that the deliverer is constructor-injected. Any other callers of the old deliverer package, the old `SignInNavDirection` location, or the removed explainer direction probably need updating too, and I'll search for them.

Tests should pin down five things. With concurrency enabled, `DeviceListScreen` calls `showDeviceList` with `AlertScreen` and the fragment's `parentFragmentManager`. With it disabled, the navigator is not touched. `SignUpScreen` passes `isRootScreen` true only for the sign-up entry point. `ForgotPasswordScreen` reaches password reset. `PostSignInScreen` delivers a result whose authorized flag matches the auth check. The device-list tests need a test dispatcher so the launched coroutine actually completes before assertions.